PageView has clutter that makes it harder to read: casts that do nothing and an import that is only there to support them. I want it cleaned up as part of a wider tidy-up of the game code, with no change in behaviour.

PageView casts its host to Canvas before calling repaint and serviceRepaints, both in the dirty-redraw loop and in showAndWait. GameCanvas already extends Canvas, so those casts are redundant. Once they are gone, the Canvas import has no other use here, so it can go too. The constructor also casts keyMask to byte before storing it. If the parameter and the field are both already byte, that cast does nothing. I still need to check the declared types: if the field is narrower than the parameter, dropping the cast will not compile. showAndWait passes -1 for the mask, and that value must reach the field unchanged.

I am leaving logic, layout handling and the timing loop alone. This is purely cosmetic, and it matches the same kind of tidy-up going on in GameCanvas. The test is a clean compile, followed by a check that an alert opened through showAndWait still paints, redraws when GameCanvas.dirty is set, and reacts to keys as it did before.